The to-do add form can't show its field labels, placeholders, or its clear-date and add buttons, because the names the form reads them under don't exist on the text-styles holder. The form should render with the same labels and button texts the existing style lambdas already provide.

TodoTextStyles currently holds its composable lambdas under names like titleHintStyle, labelStyle, buttonStyle, headerStyle, hintStyle, footerStyle, bodyStyle and captionStyle. Most are assigned in a static block, and totalStyle is the one visible case. SectionContentLambda's form code reads titleLabel, titlePlaceholder, noteLabel, notePlaceholder, amountLabel, amountPlaceholder, clearDateText and addText. None of those exist, so the to-do form can't resolve its text slots. I will add them as public static final aliases pointing at the existing lambdas rather than renaming the originals, because other callers probably still use the old names.

Ordering matters. The aliases have to be declared after the static block so their initializers run once the sources are assigned. Otherwise they would capture null. The wishlist composables get the same treatment, and the form's helpers (field setters, date pick, save, preset chips, TodoUi.presetGroups) come in alongside. A test should pin that each alias is non-null and identical to its source lambda.